A page grid has two failures. When a stroke runs off the edge of the page, recording it fails: any vertex outside the page indexes past the grid's cells. Loading a stored grid can also come back corrupt when the underlying stream returns fewer bytes than asked for on a read. The rest of that block is then left holding stale or zero bytes. Off-page vertices should simply be ignored while the on-page ones are still recorded. A grid should load the same no matter how the stream splits its reads, for example one byte at a time.

In the stroke-recording loop, each vertex's coordinates are divided by cellWidth and cellHeight and used directly as indices into cells. Nothing checks them, so a vertex past the right or bottom edge, or at a negative coordinate, indexes out of the array. That happens once in the "cell still empty" test and again when propagateFill is called at the end of the loop. I'll add a small isCell check that tests both indices against zero and against the array dimensions, and guard both places with it. An off-page vertex then marks nothing and spreads nothing. I'd rather skip such vertices than clamp them to the border, because clamping would stamp times onto edge cells the pen never touched. Negative x also needs care: integer division truncates toward zero, so something like -200 must still be checked and not assumed safe.

In readData, the return value of ds.read is ignored, both on the first fill and on each refill. A stream that delivers data in pieces leaves the tail of buf unfilled. I'll add a readBlock helper that keeps reading until the buffer is full or read returns nothing more. I'm not using readFully, because the last block of the file can be shorter than buf, and readFully would throw at end of stream. The helper's callers already sit inside the IOException handling, so the throws clause fits.

Tests should record a stroke with vertices beyond both page edges. They should check it stores and reloads, and that the on-page vertex gets its time. Since that stroke adds later times, the existing time-range assertions need bounds that exclude it. A second test should load the same file through a stream that returns one byte per read and expect an identical grid.